Short, cryptic local names like `a`, `def`, `mk` and `cs` make the particle burst code and the book tools harder to read and review. Rename them to descriptive names that say what each value holds, with no change in behaviour.

In FireworksFx's burst loop, the random heading is held in a single-letter local `a`. It is drawn from RND as a fraction of a full turn and then fed to Math.cos and Math.sin to give the horizontal velocity of each dust particle. Next to `spread` and `up`, the name `a` tells a reader nothing. Calling it `angle` makes the cosine/sine split read at once. This is part of a wider pass that does the same in other files: in BookTools, `def` becomes `filterPattern`, `mk` becomes `marker`, and `cs` becomes `perPage`.

The rename is purely local. The variable is declared and used only inside one loop iteration, so nothing outside it needs to change. The random draw order stays as it is. Spread, upward push, dust size and the every-fifth-particle spark all stay the same, so the visual output is unchanged. No new test is needed beyond confirming that the code compiles. If any existing test covers the particle count or the velocity ranges, it should still pass untouched.